The test for job 26, "Create private room", doesn't check the behaviour the job is named for. The app asks for the password twice, but the test always types the same value into both fields, so nothing confirms that two different entries are refused. It also checks the room by having bob join with a wrong password and then the right one, which tests the server's admission rules more than the client. I want the test to show that a mismatch is refused with the password-mismatch message, and that a matching pair yields a password-protected room.

Today `roomCreatedWithAPasswordAdmitsOnlyThatPassword` calls the shared helper `annCreatesRoom("safe", "pw2")`. When the password is not null, that helper opens item 3 of the rooms popup and types the room name. It waits for the three-row `ChatRoomScreen` and writes the same password into both text fields. The test then has bob send a join presence with "bad", expects an error presence with not-authorized, then rejoins with "pw2" and expects a `muc#user` presence. The second field never receives a different value, so the client's mismatch check never runs in this test.

I want the test to drive the form itself, so I am inlining those steps into the test and no longer going through the helper. After the name step, I type "pw2" and "pw3" and press the left soft key. I wait for an `InfoScreen` and compare its `message2` with `MainApp.getText(Strings.PASSWORD_MISMATCH)`. Using the string table rather than a literal keeps the check valid if the wording or language changes. Dismissing the info screen with the left soft key should bring back the same form instance, so I wait for `getCurrentScreen() == form` against the reference I held. That checks the user returns to the form they were filling in, not a freshly built one. I then correct only the second field to "pw2", which relies on the first field still holding "pw2" after the round trip. If it doesn't, the later assertion fails, and that is worth knowing.

To show the room really is protected, I have bob send a disco#info query to the room and expect a result with the `muc_passwordprotected` feature. This reads the room's configured state directly. Trying wrong and right passwords mostly checks that the server enforces what it was told. The disco feature is a more direct signal that the client sent the password in the room configuration.

Once the private path is gone from the helper, every remaining caller of `annCreatesRoom` passes null, so I am reducing it to `annCreatesRoom(room)`. It always opens item 2 ("Create public room") and no longer has the password branch. Likewise, no caller still sends a password in bob's join presence. `bobMakesRoom` puts its password into the room configuration form, not the join, so `bobJoins` loses its password parameter and always sends a bare muc `x` element. The board, corner and bob-made-room call sites need updating to the one-argument forms. Keeping unused parameters would only hint at a path that no test takes.

For edge cases, the waits matter. The first wait must require `items.length == 3`, otherwise it could match the name screen, which is also a `ChatRoomScreen`. The final wait must require both a `ChatScreen` and `findContact("safe")` being non-null, so the disco query is only sent after the room exists. The `InfoScreen` wait must come before reading `message2`, and the cast is safe only once that `instanceof` check passes.

The new test should establish four things: mismatched entries never create a room and instead show the mismatch message; dismissing that message returns to the same form; fixing the confirmation lets creation go through; and the resulting room advertises `muc_passwordprotected`. The renamed method, `roomCreatedWithAPasswordAsksItTwice`, and the Javadoc will describe that behaviour rather than admission by password.